The TLV parsing and building code in DeviceSettingControl is hard to follow. The alarm, total-info, heart-rate warning and weather handlers hold decoded fields in throwaway names such as value1, data5, startTime1, endTime1 and tempTemp1, so a reader cannot tell what each tag carries without tracing it to the setter call. Please rename these locals so each name says what the field is (minute, frequency, name bytes, on/off state, start and end times, measure time, heart-rate value, temperature in tenths). Behaviour and wire format must stay exactly the same. This is a readability cleanup only.

Today each branch of the TLV decode loops reads one or more bytes at addIndex + 1 onward into a local and passes it straight to a setter. In the alarm parser, tag 0x03 reads a byte into value1 and sets the time as temp * 60 + value1. Tag 0x04 reads value1 into setFrequency. Tag 0x05 copies the rest of the record into data5 and decodes it as UTF-8. Tag 0x06 reads value1 into setIsOpen. The total-info parser builds big-endian 32-bit longs into startTime1 and endTime1, and the heart-rate warning parser reuses startTime1 for setHrMeasureTime and value1 for setHrValue. When weather is encoded, nowTemp * 10 is cast into tempTemp1.

The logic is fine. The problem is that the same generic names are used for fields that mean different things. Seeing startTime1 passed to setHrMeasureTime suggests it was copied from the total-info branch, which makes the code look suspect. The trailing "1" also hints that another startTime exists, which sends readers looking for a shadowed variable that is not there.

My plan is to give each local the meaning its setter already states: minute, frequency, nameBytes, isOpen, startTime, endTime, measureTime, hrValue and nowTempTenths. Each variable lives inside its own if block, so reusing a name such as startTime in one branch cannot clash with another. I still need to check that none of the new names shadows a field or an outer local in the enclosing methods, especially temp, name and totalInfo. The weather builder already uses temp for the byte accumulator, and nowTemp is the double, so nowTempTenths avoids both. The alarm branch already has a local called name for the decoded string, so the byte array becomes nameBytes rather than anything that would clash with it. I could pull the repeated four-byte big-endian assembly into a helper, but that changes structure and falls outside a pure rename. I'll leave it for a separate change.

I will not touch anything else. The masks with 0xFF, the long cast on the top byte, the length checks (tempLengh == 3, == 6, > addIndex + 1) and the array copy bounds all stay as they are. The order of warningInfoList.add and the reset of warningInfo after tag 0x13 also stays as it is. Nothing outside these method bodies refers to these locals, so no other files should need edits.

A test should pin down that the decoded objects are unchanged for fixed input frames. For the alarm parser, that means an hour and minute pair giving the expected setTime value, a frequency byte, a UTF-8 name (including multibyte characters), and the open flag. For total info, it means start and end times with the high bit set in the first byte, to confirm the long cast still prevents sign extension. For the heart-rate warnings, it means a measure time and a value above 127. For the weather builder, the 0x03 TLV bytes for a temperature such as 23.5 should still encode 235.

Because the compiled behaviour is identical, the main risk is a typo that swaps two variables. Tests built from captured device frames that compare field values before and after the rename would catch that.